When a user taps the start button on the sign-up screen and the check against existing users fails (for example, while offline), nothing tells them. The button stays disabled and the spinner keeps going. The user should see a "try again" message and be able to resubmit.

In SignUpActivity, submitting disables mLetsStartButton and shows mProgressBar. It then runs a task, probably a read of the users data to check whether the email is taken. If the task succeeds, it goes on to createNewFirebaseUser. If it fails, the else branch only calls DebugUtils.errorTaskNotSuccessful with the exception. The disabled button and the visible spinner are never reset, so the screen is stuck. The fix belongs in that else branch. It shows a short Toast with R.string.error_try_again, re-enables mLetsStartButton and sets mProgressBar to GONE. That string presumably exists already; I should confirm it.

I'm using a toast rather than a field error because the failure isn't tied to any one input, while the existing email and name errors sit on their own fields. The test should switch the fake Firestore offline, submit valid-looking data, and restore online. It should then assert that the latest toast text equals error_try_again and that button_lets_start is enabled again. It should also check that no user was created and that the screen did not move on.